The cash header click is tracked through the old analytics tracker and its standalone extension helper. The app is moving its analytics to Piano. The header tap should report the same CASH_HEADER_TOUCH segments through the Piano-based analytics. It should still open the payment screen.

Right now the click listener on the header container goes through coreComponent(context).analytics().tracker(). It sends the click with the imported tracking.sendClickEvent extension, then starts the payment intent from AccountNavigator. The analytics entry point on the core component is changing to an analytics property that exposes pianoAnalytics. Another accessor is changing too, with the auth navigator accessor becoming the proxyAuthManager() method. So this call site has to follow. I will call sendClickEvent on pianoAnalytics with AnalyticsScreen.CASH_HEADER_TOUCH.segments and drop the now-unused tracking import.

The SafeClickListener with its own fresh AtomicLong stays as it is. The navigation order also stays: tracking first, then startActivity. I still need to check that pianoAnalytics.sendClickEvent accepts the same segments type. Any other callers of the old tracker() extension probably need the same update. A test should check that tapping the header sends exactly one click event with the CASH_HEADER_TOUCH segments to the Piano analytics. It should also check that the payment intent is still launched.